In the Vimeo cast player, the volume buttons ignore the TV's real volume. The screen keeps its own level starting at zero and never learns what the device is actually set to. On a TV at 20%, the first press of volume up drops it to about 1% instead of raising it. The buttons should step up or down from the TV's current level.

Right now setcurrentVolum starts at 0f and only ever changes through the button handlers. The volumeUp handler adds 0.01 to that local value, and once the value reaches 1.0 it just sends 1.0 again. Nothing reads the level back from the device. So the first press sends a value near zero, whatever the TV was really at. The Vimeo test reflects this today: it expects a volume of 1, while YouTube gets 21 from the TV's 20.

The fix is to subscribe to the device's volume through App.sAppInstance.volumeControl before the button listeners are set up. Each report then updates setcurrentVolum, so the next step starts from the real level. A single getVolume call would only sync once. The subscription also follows changes made from the remote or from other screens. I'll make onError a no-op so that a device without volume feedback falls back to the old local tracking. volumeControl can be null, and the safe call covers that. I need to rewrite the handler comment, which currently says the level is never read back. The Vimeo test should then expect 21 from a TV at 20, the same as YouTube.